The product list render model still uses our in-house collection wrappers: ItemList for every list field, IndexedLabel for the sorting labels, and the EmptyProductList / IndexedLabels empties in its INITIAL instance. The rest of the presentation layer is moving to the standard kotlinx immutable collections. Screens such as the filter sheet and the sorting sync effect now expect plain immutable lists and maps. This model should use the same types so values flow through without conversion. INITIAL should keep the same meaning: every list empty, no sorting labels, zero products, and a blank title.

Right now ProductListResultsRenderData declares every list field with an ItemList type taken from the yw package. That covers the searched brands, categories, product lines, static contents, pharmacies and manufacturers, plus the sale menu, sub menu, banners and filter categories. sortingRenderData is an IndexedLabel<Int, String>. The companion's INITIAL fills each list with EmptyProductList.EMPTY and the sorting field with IndexedLabels.empty(). The wrapper names and packages are odd and inconsistent across modules. In other files they appear as app.collections, lists, itemlists and autocomplete. That inconsistency is a good reason to drop them in favour of one well-known library.

The need comes from the consumers. FilterSheet takes sortingRenderData as ImmutableMap<Int, String> and its filter lists as ImmutableList. SortingSyncEffect holds a MutableState<ImmutableMap<Int, String>> and assigns this model's sortingRenderData straight into it. So the field type here has to match exactly, or that assignment fails to compile. I could keep ItemList and convert at each boundary, but that spreads conversions around, and we still keep a second collection vocabulary alive. Changing the model itself is simpler, and it matches what RatingInfoRenderData and mapFilters are getting.

For the field types I use ImmutableList for all ten list fields. For sorting I use ImmutableMap<Int, String>, because the old IndexedLabel<Int, String> is keyed by an Int index with a String label, which is a map shape. The interface types stay in the declarations, and persistentListOf() / persistentMapOf() supply the empty values in INITIAL. That keeps the public surface on the read-only interfaces while the persistent implementations sit behind them. The @Keep annotation, the field order and the scalar fields (productCount, isForAdultsOnly, title) stay as they are. Keeping the order matters for any positional constructor calls and the generated componentN functions.

A few edge cases need care. INITIAL is a @JvmField shared instance, so the empties must be truly immutable. The persistent collections satisfy that. Equality also matters. The data class equals compares fields, so two INITIAL-like instances built separately should still compare equal. Persistent empty lists compare equal to any empty List under the standard contract, but I should check whether any code relied on identity against EmptyProductList.EMPTY. Some code may also do reference checks like `=== EmptyProductList.EMPTY`, which would silently stop matching. Every mapper or builder that constructs this model needs to produce ImmutableList and ImmutableMap, most likely via toImmutableList() and toImmutableMap(). Those call sites still need a look across the catalog presenter.

Tests should pin down three things. First, INITIAL has every list empty, an empty sorting map, productCount 0, isForAdultsOnly false and an empty title. Second, a model built from mapped domain data keeps the sorting entries' index-to-label pairs. Third, copies with identical contents are equal, so Compose skipping and state-flow deduplication keep working.